The list and menu widgets are called through a tangle of different method names for the same ideas. One screen tags a popup menu with setMode, another with setState. One reads that tag back with getKind, another with getListMode or getSelectedValue. Some call build, others layout, some open. The menu screen uses its own variants, which no longer match the widget API the other screens use. I want every screen, starting with the menu screen, to use one consistent set of calls. Menus must still open, dispatch by their tag, and select their first entry as before.

In its constructor, MenuScreen builds two InputPage popups, commandMenu and batchMenu, and tags them 1 and 2 with setMode. It finishes commandMenu with build(). onListSelect tells them apart by calling listBox.getKind() and comparing the result to 1 or 2. The icon strip is a ListBox. It is configured with setShowTitle(false), and after new items arrive it is reset with setSelectedIndex(0). When a batch is shown, batchMenu is refilled, built, assigned to listBox and opened with open(). Every one of these names except setSelectedIndex differs from what GameBoardScreen, ProfileScreen and GuildFormScreen are moving to. Those screens tag with setOffset, read the tag with getOffset and finish with layout(), and GameBoardScreen resets a selection with selectFirst(0), so MenuScreen has to follow.

The fix is a rename at each call site. The tag set in the constructor and the tag compared in onListSelect must stay the same value: setOffset(1)/getOffset()==1 for the command menu and 2 for the batch menu. Otherwise selections are routed to the wrong branch. I could add aliases on the widgets and leave callers alone. But that keeps the confusion this work is meant to remove, and the other screens are already being switched.

Two spots need care. First, setShowTitle(false) becomes disableNav(true). The old name probably described the same flag poorly, but I still need to read the ListBox code to confirm that disabling it gives the strip the same look and keys. Second, listBox.open() becomes layout(). ProfileScreen makes the same swap, but I should check that layout() does everything open() did before this popup is drawn. That includes resetting any scroll or highlight state. In the batch path, layout() then runs twice in a row: once after filling and once on opening. That needs to be harmless. For the icon strip, selectFirst(0) replaces setSelectedIndex(0), and layout() is still called right after it.

A test should show three things. Picking an entry from the command menu reaches the tag-1 branch, and picking one from a shown batch reaches the tag-2 branch, both keyed on the form's selected tab. After new slot items arrive, the icon strip has its first entry selected. Opening a batch shows all of its entries, each with the count and text passed in.